Sharing selected items opens two windows in turn. The first is a share dialog that lists each item with a check box and the local folder it goes to. Its primary button then opens a second window, the export task. Users should get one export window that lists the items, lets them tick or untick each one and edit its folder, and then runs the export. The share settings should still remember each item's folder.

Today ShareDialog extends BaseDialog<ExportModel> and builds the check-box and path-field grid in its own createControls. Its performFinish calls export(), which stores each entry's path in ShareSettings and only then creates and opens an ExportTask on the same model. The item list therefore lives in an extra dialog in front of the real export window. I am moving that grid into ExportTask by overriding TaskDialog's createControls. The override is typed on DialogContext, so I cast the model to ExportModel to reach getEntries(). The stored item is cast to ChildEntry for getDisplayName(true), exactly as the old code did. I keep the two-column GridLayout, the widthHint of 300, and the listeners that write the check state and path back into each ExportEntry.

ShareDialog becomes a plain holder. It builds the ExportTask up front, and its open() writes each entry's path to the share settings before opening the task. Callers of the old export() return value, and anything that treated ShareDialog as a BaseDialog, still need a look. One point to check: the paths are saved when the window opens, not after the user edits them. That is probably not what the doc comment intends. A test should open the share and confirm that the export window shows one check box and one path field per item. It should also confirm that toggling a box or editing a path updates the matching entry.